When the VIP settings screen is closed during the one-second loading delay, the delayed work still runs after the view is gone. It can then touch unbound views and a progress dialog whose window no longer exists, which may crash or leak. Separately, if the lucky-money settings JSON fails to parse, the label keeps whatever text it had before. Leaving the screen mid-load should be clean, and a parse failure should show the "edit to setting" prompt.

Right now the expand logic posts an anonymous lambda with `rootContainer.postDelayed` for 1000 ms after showing a progress dialog. Nothing keeps a handle to either. If `onDestroyView` runs first, `super.onDestroyView()` unbinds the views and `settingInfo.unbinder()` runs. When the lambda fires, it reads `msgEntity` and calls `delayExpandView` with a dialog attached to a dead window. I'll keep both the runnable and the dialog as fields. In `onDestroyView`, before calling super (the views are still bound then), I'll remove the callback from `rootContainer` and dismiss the dialog. I'm using removeCallbacks with the stored runnable rather than clearing everything on the view's handler, so other posted work is left alone. Inside the runnable I'll null both fields first, because from that point `delayExpandView` owns the dialog. That way a teardown that happens later won't dismiss it twice or remove a callback that has already run. The local `dialog` is still passed in, so the call path doesn't change.

In the JSON parsing path, the catch block only prints the stack trace. I'll also set `tvLuckyMoney` to `R.string.edit_to_setting` so the label never shows stale text.

Tests should cover three cases. First, destroying the view inside the 1000 ms window means the runnable never runs and the dialog is dismissed. Second, a normal run still expands the view and doesn't dismiss the dialog a second time on later destroy. Malformed JSON should produce the edit prompt.